The persistence callables, such as the category list query, resolve cursor column indexes through a helper imported from the androidx.preference package. That class has nothing to do with Room or cursors, and its name is unclear. Column lookups should go through Room's own cursor utility, so the data layer does not depend on the preference library and the code reads as what it is.

Right now CategoryListCallable runs its statement through DBUtil.query and then resolves root_alias, alias, root_title, title and image_url by calling getColumnIndexOrThrow on R$id from androidx.preference. It is unclear why a resource-id class from the preference library carries a cursor helper. Keeping it ties the persistence code to a library it otherwise has no reason to touch. Room already has CursorUtil.getColumnIndexOrThrow in androidx.room.util, next to the DBUtil this class already imports. I would rather point at that than write a local helper, because it sits in the same package as the rest of the Room plumbing here and the call shape stays the same.

Behaviour must not change. Every index is still looked up once, before the loop, and a missing column should still throw before any row is read, as the existing comment says. The same replacement goes into CategorySingleCallable, QueryRewardAndMerchantCallable, GetDealAndMerchantCallable and probably other callables in this package, and afterwards I should check that nothing else imports androidx.preference.R$id. A test should run the query against a real Room database and check two things: the mapped Category values, and that a query missing one of these column names fails with an exception even when it returns no rows.